The payment web view screen has several small bugs. When payment fails, the page receives a failure status even when the user cancelled, and sometimes receives it twice. The page's result handler never receives the status at all. Every back press reports a result to the host app, even when the web view only steps back a page. Pages can be served from a stale cache. Some intercepted URLs are still handled by the default path. The status-bar light/dark choice uses a wrong green weight. Please fix these so results reach the page and the host app correctly, and only once.

I start with how results reach the page. `getResult` builds "javascript:payResult()" with empty parentheses, so `Py_Result` never reaches the page and every call looks the same to the script. I want the status passed as a string argument. Concatenating it raw could break the script if it ever holds a quote, so I wrap it with `JSONObject.quote`, which gives a valid JS string literal. I still need to check that org.json.JSONObject is imported in this file. In `onFailed` there is an unconditional `getResult("U")` right before the guarded call that skips "取消支付". A plain failure sends "U" twice, and a cancel still sends "U" once, so the guard does not keep a cancel from sending "U". Dropping the unconditional call leaves exactly one "U" for a real failure and none for a cancel.

The back key has a similar problem. `onKeyDown` calls `mResultCallback` with `billStatue.get("d")` or `billStatue.get(ordrStcd)` before it checks `canGoBack()`. Going back through the web history therefore fires the host callback again and again, even though the user has not left the screen. The callback belongs only on the branch that calls `finish()`, so I move it inside the else. The lookup stays the same: "d" when `ordrStcd` is null, otherwise `ordrStcd`.

The web view settings are next. The settings first call `setCacheMode(LOAD_DEFAULT)` and then overwrite it with `LOAD_CACHE_ELSE_NETWORK`. For a payment page that means cached content can be shown in place of the current order state. I make the later call `LOAD_DEFAULT` as well. Removing the duplicate call would work too, but keeping the value consistent is the smaller edit. In `shouldOverrideUrlLoading`, the branch that ends in `myWebView.loadUrl(url)` falls through to `super.shouldOverrideUrlLoading`. The URL is then loaded by hand and may also be handled by the default path. Returning true at the end of that branch tells WebView the app has handled it. In `onReceivedSslError` the handler still calls `handler.cancel()`, but it first sets mixed content to always allow. That contradicts cancelling, so I set it to `MIXED_CONTENT_NEVER_ALLOW`, which matches the cancel.

Last, the luminance formula uses 0.578 for green where the usual Rec. 601 weight is 0.587. I fix the constant. The threshold of 192 stays. For tests, I would pin down four things: the exact script string for an input like "U", with proper quoting; no script call when the message is "取消支付"; no host callback while `canGoBack()` is true; and exactly one callback before `finish()`.